The static scale factor that the screen-metric setup code sets to 1 in several places is named dragDeltaY, which suggests a vertical drag offset. Its name should say what it actually represents, an icon scale, so readers and future code stop misusing it.

In WindowsManager, in both branches of the metric setup, a group of AppState scale fields is assigned (heightScale, arrowScale, zoomRatio), followed by AppState.dragDeltaY = 1. The same pattern appears in NewInitScreen and KlinechartFragment. The value sits among scale factors and is always set to 1, so it is clearly a multiplier and not a touch delta. The name dragDeltaY misleads anyone reading gesture code, since this class also implements a gesture listener. I plan to rename the field to iconScale rather than add a new field beside it, because keeping both would leave the stale name around.

The rename touches the declaration in AppState, where it keeps its float type and default of 0, and every writer: both branches here, both in NewInitScreen, and both in KlinechartFragment. Readers of the field elsewhere probably exist and still need a search so that nothing fails to compile. Behaviour does not change. A build plus a check that icons render at unchanged size is enough.